Game feed entries and messages whose stored date has a midnight hour written as 24 (the game seems to use a 1–24 clock) fail to parse. Their time then cannot be shown or used. Every date the game stores should parse and display correctly, for feed entries and messages alike, without breaking the app.

In `GameFeed`, both `zonedDateTime()` and `zonedDateTimeFormatted()` build a `DateTimeFormatter` with the pattern "uuuu-MM-dd HH:mm:ss". `HH` is hour-of-day and accepts only 0–23. The stored date text probably uses clock-hour-of-day, so a midnight-hour timestamp has hour 24, and `LocalDateTime.parse` rejects it. The existing comment already says the pattern must match the stored text exactly, so the fix is to use `kk` (1–24) in both methods rather than patch the string before parsing. I also update the comment to spell out that `kk` is not `HH`.

`Message.zonedDateTimeFormatted()` uses the same pattern and needs the same change, or messages keep failing where feed entries now work. One edge case: with `kk`, an hour written as 00 is still accepted, since the default smart resolver lets 0 through. That is fine even if the stored text uses 0, which I need not confirm against the data. A test should feed a date with hour 24 and check that it parses, and check that an ordinary midday date still does. The harness can now also fail any test where something reaches the main thread uncaught.